The visitor screen's date-tab setup allocates a Calendar it never uses, and its import exists only for that. The leftover triggers unused-variable and unused-import warnings and hides whether the date range picker depends on the current calendar. Clean it up without changing how the picker behaves.

In VisitorMainFragment, setDateTabData starts by calling Calendar.getInstance() and storing the result in a local, then builds a MaterialDatePicker date range picker and sets its title text. From what I can see, the local is never read. The comment just below says the future-day restriction comes from DateValidatorPointBackward.before(milli), so the limit is probably derived from that value and not from this Calendar. I'll confirm that the rest of the method never touches calendar. If nothing else in the class uses Calendar, its import in java.util goes with it, while Date, SimpleDateFormat and the others stay.

I'm simply deleting the dead local rather than moving the validator's millisecond value onto it, because that would change how the bound is computed and this is meant to be a pure cleanup. The same sweep hits similar leftovers in the other fragments: returning builder.create() and builder.build() directly, and dropping unused locals. Nothing observable changes. It's enough that the class compiles and that a manual check shows the range picker still blocks days after today.